PatientRemarkSendTask no longer fits the reworked request and listener API that the other send tasks in this package are moving to. It should compile and behave as before: same "id" and "user_mark" parameters, same loading text, same result parsing.

Right now the task builds its request through addParam. It implements getLoadingMessageId and parseResponse, and marks getResultMessageId with @Override. The request class and the listener interface appear to have renamed these calls: adding a parameter is now add, the loading text hook is getLoadingTextId, and parsing is parse. The interface probably no longer declares a result-message hook, so that @Override would break the build.

I am making the same mechanical renames here as in the sibling tasks. Behaviour stays the same: the same keys and values, the loading resource id 2131296739, and parsing still going through parseResult. I am keeping getResultMessageId but dropping its @Override rather than deleting it, because some caller may still use it directly. That still needs a look. The interface itself and the other implementers have to move together with this. A test should check that setParams puts "id" and "user_mark" on the request, and that parse returns what parseResult gives for a sample JSON.